When scrolling the demand list, recycled rows sometimes show the wrong picture. An image requested for an earlier item finishes late and lands in the row now showing a different entry. Each row should only ever display the picture for the item it currently shows.

In getView, rows with demand_type 1 call mImageLoader.get with an ImageLoader.getImageListener bound to holder.imageView. The holder is reused when the ListView recycles a row. The returned ImageContainer is discarded, so nothing stops a slow request for the previous item. When it completes, its listener writes that bitmap into the same ImageView, overwriting or racing with the new item's image. The fix is to keep the container on the Holder, as an ImageLoader.ImageContainer field, and cancel it before binding the new position.

I cancel inside the position < list.size() branch, before the demand_type check. That way a row switching to layout_2, which starts no request, still drops the stale load. The null check covers a freshly created holder. I chose this over tagging the ImageView with a URL because Volley's cancelRequest already removes the listener. A test should scroll quickly through mixed items and confirm that no row ends up showing another item's image.